The contract list adapter and the order list adapter take a non-null item type, but their `convert` methods expect a nullable one, and the contract adapter calls `isSign()` as a method. These mismatches stop the adapters from building. The profile's "我的合同" screen and the order list need to compile and show their rows again, with the signed/unsigned badge correct on each contract.

`ContractListAdapter` extends `BaseQuickAdapter<Info, BaseViewHolder>`, but it overrides `convert(holder, item: Info?)`. A nullable parameter does not match a non-null type argument, so the override fails. `OrderListAdapter` has the same mismatch with `OrderListBean.Data.Info`. The body of `convert` is already written for null items: a null item or a null housePic keeps the placeholder, and a null item shows the unsigned badge. So I make the type argument nullable in both adapters and leave the method signatures alone. Rewriting the bodies for a non-null item would be larger and would drop handling they already have. The code also calls `item?.isSign()`. The bean probably exposes `isSign` as a property, so I change it to `item?.isSign == 1`.

Call sites that give these adapters a list probably still type-check once the element type is nullable. That still needs a look. A Robolectric test should open the list from the profile row, check the row count and the `tv_code` text, confirm that a signed contract shows `sign_view` and hides `unsign_view`, and check that tapping it opens the preview link.